The method that opens the trade page straight from the intent extras for id 802007 is called gotoTradePage3. The name says nothing about what it does and hints at siblings that don't exist. It should be renamed to something that describes its behaviour, so callers and the comments in onNewIntent read clearly.

Right now the 802007 case in the page switch calls gotoTradePage3. That method reads getIntent().getExtras(), takes the "tradeType" string and either makes a logged-in account current and shows the guide, or presets the login fragment. The trailing "3" is unclear. Its defining trait is that it works from the intent's extras, and onNewIntent relies on that: it calls setIntent before getGotoPageInfo so later reads see the new extras. A name built around the intent source, gotoTradePageFromIntent, says this directly. Behaviour stays identical: same body, same final and public modifiers, and mCurrentPageID is still left untouched for 802007.

Because the method is public, any caller outside this class needs updating too. That still needs a project-wide search, along with subclasses that might call it. The comment in onNewIntent names the method and must change to match. No behaviour changes, so existing tests should only need the call name updated. It is still worth checking that a new intent with tradeType extras reaches the renamed method through the 802007 path.